In DetailDescriptionActivity, the method that stores the typed description when the user leaves is called onImagesChanged. It has nothing to do with images, so readers misread what back navigation does. The same misleading name appears across many screens. The method should get a name that states what it does, with no change in behaviour.

Right now, leaving DetailDescriptionActivity by the header's left button or the back key calls onImagesChanged. That method trims contentEdit's text and calls saveDescription only when the result is non-empty, so an empty field leaves the stored draft untouched. The left button then calls finish(), and the back key still goes on to super.onKeyDown. The name suggests an image callback, which hides the fact that this is a draft save. I want to rename it saveDraft and update both call sites. The body stays exactly as it is, and that includes the empty-text edge case.

The same wrong name is reused for unrelated jobs elsewhere. In those places I rename by purpose: initView for view setup, showSecondStep in WithdrawActivity, and pickImage in WebActivity. Since pickImage is public, the two listeners that call it need updating too. WebActivity's camera method, currently named unregisterSessionReceiver, is also misnamed, so it becomes takePhoto; its callers probably need a look as well. A test should check that a non-empty draft is saved on back and an empty one is not.